The code in HotRecommendFragment that sets up the header and item rows uses local names that say nothing about what they hold. The placeholder list is called `datas`, and the HomeEntry instance is called `iFunctionMgr`, a name that does not match its type. The sizing code in bindItem juggles `imgWidth1`, `imgHeight1`, `wx` and `wxHeight`. Anyone reading or changing the item layout has to work out which width belongs to which view. Please rename these locals so each one describes its role, with the comments kept in step. Behaviour, sizes and click targets must stay exactly the same.

The horizontal RecyclerView setup builds a list of two empty MaterialItem objects and hands it to headerAdapter.setData. The comment already says these are two placeholder items, one for the header and one for the item row, but the list is called `datas`. Naming it `placeholders` makes the comment almost redundant and tells the reader these are not real data. Only the local name changes. The loop bound `0 until 2` and the call to setData stay as they are.

In bindHeader, the value from AppHolder.getInstance().createInstance(HomeEntry::class.java) is held in `iFunctionMgr`. That name reads like an older interface and does not match the HomeEntry type. I'll call it `homeEntry`. The five click listeners on first() through fifth() keep calling onEntrySelected with indices 0 to 4, and they keep the `activity?.let` guard, so clicks after detach are still ignored. I'm not touching the listeners' structure. Folding them into a loop would be a behaviour-neutral refactor, but it goes past a naming cleanup.

bindItem is where the names hurt most. `imgWidth` and `imgHeight` are floats for the large image. `wx` and `wxHeight` are the same values truncated to Int. `imgWidth1` and `imgHeight1` belong to the small image. The layout code then sets holder.largeView() from `wx`/`wxHeight` and holder.smallView() from `imgWidth1`/`imgHeight1`, so the views themselves tell me which is which. I'll rename the Int pairs to `largeWidth`/`largeHeight` and `smallWidth`/`smallHeight` to match largeView and smallView. I'm leaving the float `imgWidth` and `imgHeight` alone. They are the intermediate computation, and renaming them too would widen the change without adding much. Prefixing everything "large" might be cleaner, but the Int names are what the layout code reads.

The comment that refers to `imgHeight1` with the value 233 for width 996 has to follow the rename, or it points at a name that no longer exists. The 376 + 352 + 36 comment only has numbers, so it needs nothing. The arithmetic is unchanged: 0.354f for the small width, 0.663f for the small height, and the item width of largeWidth + smallWidth + ValidityUtils.dpToPx(12) with height largeHeight. The order of truncation is also unchanged. The small height is still computed from the already-truncated small width, so the result is bit-for-bit the same.

All of these are locals. Nothing outside the function bodies refers to them, and nothing in other files needs updating. I should still check that no other local in bindItem or bindHeader already uses the new names, to avoid shadowing. In particular, `width` in bindItem is a separate value used to compute the sizes, and none of the new names collide with it.

Since the change is purely renaming, the useful test is a layout check. For a given width, the item view, largeView and smallView should get the same width and height as before. An existing screenshot or measurement test would pin that down if one exists. A light check that tapping each header view still calls onEntrySelected with indices 0 to 4 would also confirm that no listener was rewired by mistake.